The document-loading chain in DocActivity is hard to read and maintain. It calls the Rx pipeline through short, unclear method and type names (such as `a`, `e`, `d`, `c_2` and `rx.a.b.a.a()`) instead of the RxJava and RxAndroid names used elsewhere in the app. No one can tell at a glance what each step does, or whether the page ordering is kept. The chain should use the library's readable operator, subscriber and scheduler names. It must keep today's behaviour: pages sorted by numeric seq, turned into document entries, and delivered as one list on the main thread.

The loader takes the URL list from `getDocUrls` and sorts it with a comparator. The comparator puts entries in ascending order of `seq`, and an unparsable seq counts as 0 through `ConvertUtil.toIntOrDefault`. The chain then flattens the sorted list back into single items, maps each `GetUrl` to a `ResDocVo`, and gathers everything into a list. That list moves to the Android main thread and goes to a subscriber whose `onError` is empty. The logic is sound, but each step has an unclear one-letter name, so I have to work out the meaning from the lambda types. The subscriber type `c_2` and the scheduler call `rx.a.b.a.a()` are just as unclear.

I'll rename each step to its standard RxJava 1 operator, judging by what each lambda takes and returns. `Observable.from` builds the stream from a list, `toSortedList` takes the `Func2` comparator, and `map` builds the `ResDocVo`. `toList` gathers the results, `observeOn(AndroidSchedulers.mainThread())` switches threads, and `subscribe` gets a `Subscriber`. That means the imports need `rx.Subscriber` and `AndroidSchedulers`. For the two list-to-stream steps I'll use `concatMap` instead of the `flatMap` that LiveInActivity and VideoActivity use. The outer source probably emits one list, so in practice the two would match. But the whole point of this method is ordering by seq, and `concatMap` states that order must hold. I'll leave the empty `onError` as it is, because this is a renaming pass, and I'll keep the comment that describes it.

The same renaming has to happen in the other activities that use the same chains: LiveInActivity, VideoActivity and ClassListActivity. The `MaterialDialog` builder calls there with short names need the same treatment. A test should feed an unsorted list, including one entry whose seq can't be parsed. It should then check that exactly one list arrives, in ascending seq order with the bad entry at position 0, and that it is delivered on the main thread.